The moving enemy display builds its two callbacks, one for when a move animation finishes and one for when the walk animation starts, from classes named MovingEnemyDisplay$1 and MovingEnemyDisplay$2. Where those are defined is unclear, and the names say nothing about what they do, so the code is hard to build and hard to follow. The callbacks should be ordinary, readable parts of the display. After a move ends, the enemy should commit its destination and pick its next animation. Tutorial enemies should halt once their walk starts. Behaviour must otherwise stay the same.

Right now the constructor gives the MoveAnimator a listener built as new MovingEnemyDisplay$1(this). The move step passes new MovingEnemyDisplay$2(this) to mAniBody.setNextAnimation. These dollar names probably don't resolve as normal source types, and where they are defined is unclear. I'll declare both listeners as static nested classes inside MovingEnemyDisplay, each holding a reference to the display. I'm not using anonymous classes because named ones are easier to test, and they match how the sibling displays are being handled: PvpUnitDisplay gets a FallbackBodyTask and its own UnitDisplayLoadListener interface.

MoveFinishedListener implements Animator.AnimatorListener, so I need to import com.funzio.pure2D.animators.Animator. Its onAnimationUpdate does nothing. Its onAnimationEnd calls updateCharacter with pendingDestination and then startRandomAnimation. The order matters. The grid location should only be committed once the sprite has actually arrived, and before the next random move is chosen from it. The animator is set to zero loops, so onAnimationEnd fires once per move.

WalkStartedListener implements BodyDisplay.AnimationStartedListener. I should check that BodyDisplay resolves in this file, since it lives in the lwf subpackage. In onAnimationStarted, a tutorial dragon gets pauseMovement, which keeps its elapsed time. A tutorial demon king gets stopMovement, which also halts its body animation through the base class. Every other enemy keeps walking. The checks are an if/else-if, so an enemy that somehow matches both only gets paused.

The listeners read pendingDestination and call updateCharacter, startRandomAnimation, pauseMovement, stopMovement, isTutorialDragon and isTutorialDemonKing. All of these must be reachable from a static nested class in the same file. That holds even if they're private, but it's worth confirming the names. A test should end a move and check that the character's location now equals the pending destination and that a new animation has started. It should also start a walk for the dragon, the demon king and an ordinary enemy, and check that they are paused, stopped and left moving respectively.